The members injector for CommentsFragmentV2 is named CommentsFragmentMembersInjector, which breaks the usual convention of naming an injector after the exact class it fills. That makes it harder to find and easy to confuse with a non-V2 fragment. Rename it to match its target class, and update every reference so the component still wires comments injection the same way.

Today AppComponentImpl imports CommentsFragmentMembersInjector from app.comments.presenter and, in its second initialization block, builds commentsFragmentV2Injector by calling its static create with twelve arguments, starting with i.b.b.a(). The injector class itself implements MembersInjector<CommentsFragmentV2>, but its name leaves out the V2. The field that holds it is already called commentsFragmentV2Injector, so the injector's name is the odd one out against both the field and the target type. The cleanest fix is to rename the class to CommentsFragmentV2MembersInjector, including its constructor and the construction inside create. A forwarding alias or subclass under the old name would only keep the confusion alive.

In this file only the import and the create call need the new name. The argument list and its order stay exactly the same, and the class comments note that every Provider has a distinct type argument, so a swapped pair would fail to compile anyway. Any other places that reference the old name still need a search. I should also confirm that the file holding the class is renamed to match, since Java requires a public class to live in a file with its name. A test should check that the component still injects every field of CommentsFragmentV2, including the fields inherited through the Fragment injector.